The process properties dialog changes the open process even when I cancel it. If I rename a step, select another step and then cancel, the rename stays on the process. A step added with the add button also stays, because it joins the process at once. Step edits and new steps should reach the process only when I press OK. A cancel should leave the steps exactly as they were. Also, an edit to a step's description alone is lost when I switch to another step and then press OK. It should be saved like any other step field.

Right now `setGUIFields` hands `stepBean.getStepList()` straight to `stepListModel.init`, so the list model holds the process's own `Step` objects. When the selection changes, `setStepBeanFields` writes the edited fields into `currentStep`, which is one of those live beans. The add action goes further and calls `deltaProcess.getSteps().addStep(currentStep)` at once. Nothing is staged, so cancel has nothing to throw away. The OK path already calls `setStepList(stepListModel.getList())`, which means the dialog's own list is meant to be what gets committed.

I'll fill the list model with copies. For each step I create a fresh `Step.newInstance()` and copy the name, target file, macro file and description. I set the first three only when they are non-null, because a null setter probably either rejects the value or creates an empty element. The add action then no longer touches the process, and OK commits the copies through `setStepList`. After that hand-over I call `setGUIFields()` again. Otherwise the dialog would keep editing the very objects now owned by the process, and the leak would come back. I could instead snapshot the list and undo on cancel, but the code already commits by replacing the whole list, so copying up front fits better and also covers field edits, not only additions.

The description problem has two parts. `fieldStepDescription` has no listener on `stepChangeListener`, so a description edit never marks the step as changed. Also, the selection listener resets the step listener's flag when it loads the next step. A flagged step edit is therefore forgotten once the user moves on, and OK probably sees no change to save. I'll register the description document with `stepChangeListener`. Before the flag is reset, I'll pass it on as `processChangeListener.setFieldsChanged()`, so the change survives as a change of the process.

There is one edge case for added steps. The language labels read `currentTemplate.getStepTemplate(index-1)` and the step template at `index`. An added step can sit past the end of the template's step templates, so I'll guard with `index < currentTemplate.getStepTemplateList().size()`. In that case the labels keep their previous text, just as they already do when there is no template. I should also check that nothing else in the dialog relies on the list model holding the live beans, for example the move actions or the active-step handling.

Two tests should pin this down. In the first, the user edits a step name, switches selection, adds a step and cancels. The process's step list must then equal a copy taken beforehand, with the same objects, and the first step must keep its old name. In the second, the user sets only the description of the first step, selects another step and presses OK. The process file written out must then contain the new description.